Every payment screen (AliPay, the AliPay dialog, CaiFuTong, Mo9, U-coin exchange and probably others) builds the XML it hands to the order listener with its own copy of the same serializer code: a root element holding orderId and extras. These copies have already drifted in formatting and imports. Any change to the payload format would have to be repeated in every activity, and one could easily be missed. I want one shared way to produce this order XML, so every screen sends listeners exactly the same payload.

Right now AliPayActivity, once it gets an orderId back, calls callAliPayAPI and then uses Xml.newSerializer and a StringWriter to write a utf-8 document. That document has a root element with an orderId child and an extras child holding the append string, and it passes writer.toString() to alipayOrderListener.getOrderSuccess when that listener is set. The same block appears almost line for line in CaiFuTongActivity, AliPayActivity_dialog, Mo9PayActivity and UBiExchangeActivity. In the exchange screen the id comes from "exchangeId" instead. The duplication is the whole problem.

I'll move the construction into a static helper, buildOrderXML(orderId, append), on a SubmitOrder class in the util package. Each activity then calls it and passes the returned string to the listener. I prefer a plain static utility to putting it in BasePayActivity. AliPayActivity and UBiExchangeActivity extend BaseActivity, not BasePayActivity, so a base-class method wouldn't reach all the callers. After the change, the android.util.Xml, StringWriter and XmlSerializer imports are unused in each activity and should go. URLEncoder stays where it is still imported.

The helper has to keep the exact output: same encoding argument, same element names and order, no namespace. The serializer throws checked IOExceptions, and the callers currently catch them in their surrounding blocks. So the helper can either declare them or handle them itself; I need to check which one each call site can live with. A unit test should pin the exact string for a normal orderId and extras, and cover extras containing characters that need escaping. It should also cover a null or empty append, so the behaviour matches what the inline code did.